Tuning values such as the location-refresh distance threshold, the reverse-geocoding address limit and widget icon sizes are written as bare numbers across many controllers. Each value should be defined once, so it reads clearly and can be changed in a single place without hunting.

In GetLocationDialogController, when a cached location exists, the new location is dispatched only if LocationUtil.culcDistance to the cached one exceeds a literal 100. The same kind of unexplained literal appears elsewhere. The 5 passed to getFromLocation is repeated in several geocoding call sites. The widget code hard-codes 32F and 30F icon heights and 72 and 42 dip image widths, and Integer.MAX_VALUE serves as a notification id. The duplicated 5 and 42 are the real risk, because a future edit could update one copy and miss the others.

I am moving these into named fields on AmedesConstants, plus AmedesClientConstants for the notification id, and importing them where they are used. A local constant in each class would keep the duplication, so a shared constants class is the better fit. The strict "less than" comparison and every value must stay exactly as they are. For the threshold, AmedesConstants.LOCATION_REFRESH_DISTANCE_THRESHOLD must be 100, in a type that compares the same way against the double distance. A test should pin that a distance of exactly 100 does not dispatch and anything just above 100 does. Comments that still say "100" or "5" are probably worth checking afterwards.